The WeChat login screen still calls the old scattered utility entry points: a status-bar helper, a screen-metrics helper, an analytics logger that shows toasts, and an event bus reached through a service locator. The rest of the app now uses the shared event hub, the unified toast utility, the app-context screen width, and the renamed base-activity hook for the screen name. As long as the login page is left on the old APIs, it no longer fits the base class or the shared helpers. The login page should match the consolidated APIs without any change in what the user sees.

Today LoginActivity overrides getPageName() to report "login". In initViews() it makes the status bar transparent through StatusBarHelper.setTransparent. It subscribes to WechatLoginMessage through ServiceLocator.get(EventBus::class.java).subscribe with Lifecycle.State.CREATED. All toasts go through AnalyticsLogger.showToast or showToastResource. The enter animation starts the WeChat button at ScreenMetrics.getScreenWidth(this). Those helpers come from packages the rest of the codebase is moving off. The reward, withdraw and coin-reward screens are switching to app.util.StatusBarHelper.setStateBarTrans, ScopedViewModels.getViewModel(EventHub::class.java).observeEvent, app.cluster.AppContextHolder.getScreenWidth() and app.permission.ToastUtil. This activity has to follow them.

The base-class side matters most. BaseActivity now probably expects getScreenName() rather than getPageName(), so the override needs renaming or it won't compile. I keep the returned string "login" as it is, since analytics likely keys on it.

For the event subscription I keep the same arguments: the activity as owner, WechatLoginMessage::class.java.name as the key, and Lifecycle.State.CREATED. The remaining arguments and the handler stay untouched. Only the receiver changes, to the EventHub obtained from ScopedViewModels, and the method name, to observeEvent. The withdraw fragment passes an explicit type argument to observeEvent. I'm not adding one here, but it is worth a look that the handler's message type still infers correctly, or that the call needs the generic. The lifecycle state stays CREATED on purpose. The WeChat result comes back while the WXEntry activity is on top, so this activity is only created, not started. Dropping to STARTED would lose the callback.

Screen width needs care. The old helper took the activity and returned a value that fed ValueAnimator.ofFloat directly. AppContextHolder.getScreenWidth() takes no context and is passed as an integer elsewhere, so I convert with toFloat(). It now measures from the app context rather than the activity. In practice the two should match for a full-screen login page. It could differ in multi-window mode, but that only changes where the slide-in starts.

For toasts I map each call one to one, keeping the same text and resource IDs. showToast becomes ToastUtil.showText, covering the empty strings and "登录失败". showToastResource becomes ToastUtil.showResource, covering 2131690453, 2131690452 and 2131690451. I need to confirm that ToastUtil really exposes showResource taking an int, since the other screens only show showText being used. I'm leaving the branch logic around the error codes alone, including the fallback when message.code is missing. The old imports come out and the new ones go in, including app.permission.ToastUtil.

There is little logic to test. A test or manual check should cover three things. A WechatLoginMessage posted to the hub still reaches the handler while the activity is only CREATED. ERR_AUTH_DENIED, ERR_USER_CANCEL and the fallback still show their respective resources. The button still animates in from the right edge to zero. The screen name reported to the base activity must still be "login".